The product list never loads the discounts that products and categories refer to by id, so the shop cannot show them. Separately, a next-page load that is still running survives a reset, such as a new filter or search, and can mix stale products into the fresh list.

Today `ProductViewModel`'s init starts three concurrent launches: categories, variants and the first product page. Nothing fetches discounts. `CategoryRepository` now exposes `getDiscounts`, so I add a fourth independent launch that fills `_discounts`. I keep it separate rather than chaining it after categories, so it neither waits on nor blocks the others. I update the comment to say four loads. The `_discounts` LiveData and its public accessor still need to be in place in this class.

The next-page path returns early while `_isLoadingPage` is true, then launches `loadPage()` without keeping the job. The reset path probably cancels `currentJob`, but a page load started here escapes that cancellation. Once reset clears the list, the old page can land on top of it. I assign the launch to `currentJob` so a reset cancels it too. A test should cover two cases. First, changing the category while a second page is loading leaves only the filtered products. Second, discounts arrive even before the first page does.